The manual screen and several sibling screens each use a different view-helper wrapper: here it is AppHelper, and elsewhere a cryptically named class with single-letter methods. This makes the loading and error overlay code hard to read and maintain. All of these screens should use one consistent, readable view-query library with descriptive method names. The user-visible loading, success and failure behaviour should stay exactly as it is now.

ManualActivity keeps a protected AppHelper field, builds it with new AppHelper(this), and drives the loading overlay from the Picasso callback. On error it shows onLoadingProgressBg, sets loadErrMsgTxt to "Image loading failed!" in uBlue, and hides loadingProgressBar. On success it hides the background. ManualFragment does the same thing with AppHelper. AuthCenterActivity and AuthCenterExplanFragment use a class named z0.a_2 whose methods include w, m, q, l, E, k, B, C, f and j, and it is unclear what those do without opening it. I am moving every one of these screens to AQuery so they share one vocabulary. I am not trying to extend or rename AppHelper, because then the other wrapper would stay in place.

The mapping is direct: find becomes id, show becomes visible, setText becomes text, and setTextColor becomes textColor. For hide I use gone. That assumes AppHelper.hide currently means GONE rather than INVISIBLE. I still need to check that, because if it means INVISIBLE the layout could shift. AQuery's id/text/textColor chain has to keep returning the query so the calls can stay chained. The field stays protected, so any subclasses should be checked for helper usages. The AQuery dependency must be on the build path. A test should check that the error callback leaves the background visible, the message text and blue colour set, and the progress bar gone, and that the success callback hides the background.